The reply line in the detail comment view is built with span-builder calls whose one-letter names (`b`, `h`) make it unclear what each step does. These calls should use the library's readable builder methods so the code is easy to follow and builds against the span utility library. The coloured text must look and behave exactly as it does now.

Today `DetailCommentHolder` builds the reply text as a chain of segments:
- "回复" in `colorSecondText`,
- the `pinglunerName` in black,
- `" : "` plus the content in `colorSecondText`.

Each `append` is followed by `b(colour)`, and the chain ends with `h()`. The result goes onto the view, which uses `LinkMovementMethod`. From the order, `b` sets the foreground colour of the segment just appended, and `h` finishes the chain and returns the spannable. `SpannableStringUtils`' builder names these `setForegroundColor` and `create`. Other files in this sweep make the same kind of rename: `getView` for `e`, `LogUtils` for `t`, `BarUtils.setColorNoTranslucent` for `c`. So I will do the same here rather than rewrite the line by hand with `ForegroundColorSpan`, which would only add code.

The colour must still apply only to the segment just appended, and the earlier parts of the chain stay as they are, including the clickable span ahead of "回复". Other classes probably still call the short names, and those need a look too. A test should build the text for a sample comment and check that each range carries the expected foreground colour.